When the countdown in CountDownView runs past zero, stopCountDown and its finish callback run on the Timer's background thread. Any caller that updates the UI on finish can then misbehave or crash. The stop should happen on the view's handler thread instead.

Today startCountDown cancels any old Timer and schedules a new TimerTask. Its run method decrements time1, and once time1 drops below zero it calls stopCountDown directly. The existing comment admits this means onFinish runs off the main thread. Anything touching views from the finish callback is then on the wrong thread. The fix is to cancel the TimerTask right there on the timer thread, so no further ticks are queued. The actual stopCountDown then goes through handler.post, so it runs on the handler's thread, probably the main looper. I'd rather post this one call than move the whole tick onto the handler, because the per-second ticks stay as they are now.

There is a second problem. A posted stop could land after a fresh startCountDown and kill the new countdown. So startCountDown should call handler.removeCallbacksAndMessages(null) before it creates the new Timer. I still need to check that handler is created on the main looper. A test should check two things. First, onFinish fires on the main thread. Second, restarting right at expiry does not get stopped by a stale post.